The OpenVPNClient tests find views and menu entries through a separate hand-kept table of ids in the unnamed package. The rest of the app is moving off that table and its sibling resource tables onto the app's generated resource class. The tests should look up the log list, log message, DNS menu entry and network chooser by the same ids the activity uses, so that they keep compiling and match the real layout and menu.

Right now OpenVPNClientTest imports unnamed.ViewIds and uses ViewIds.logList, ViewIds.logMessage, ViewIds.menuDns and ViewIds.networkChooser. The activity's onCreate is switching to R.layout.activity_main and R.id.* for every findViewById, and onCreateOptionsMenu is switching from ViewIds.menu* to R ids as well. Once the activity drops ViewIds, the test's lookups would point at a table the activity no longer uses. The ids might resolve to nothing or to the wrong view, and if the table is deleted the test would not compile at all.

The fix is to import app.pridevex.vpncore.hinetxpro.R and swap each ViewIds reference for the matching R.id name. The names stay the same, so this is a rename and not a rewrite of the tests. I'm not keeping ViewIds as an alias. The goal is a single source of ids, and the other tests (dnsActivityTest, advanceSettingsTest, LoginActivityTest, PrideVexAppManagerTest) are getting the same swap. StartApp drops its ViewIds import and uses R.id.loginButton, so it probably needs to reach R through its own package or an import. That still needs a check so it compiles. Logger stays imported from unnamed because it is not an id.

The test bodies stay as they are. The log test still measures and lays out the RecyclerView at 480 by 800 and reads the last child's logMessage text as "tunnel line 42". The menu test still expects clicking menuDns to start dnsActivity. The network chooser test still expects ConfigSpinnerAdapter with extra "1". These assertions now confirm that R.id.menuDns is the id the activity registers, and that the layout really contains logList, logMessage and networkChooser under those R ids.